The application object never receives an analytics tracker from the app-wide dependency component, so anything at application level that wants to report analytics events has no tracker to use. The application should be handed a single, app-lifetime tracker when it is injected, alongside the preferences manager, crashlytics and queue manager factory it already gets. That tracker should be backed by the Adobe analytics service through the shared analytics provider and event manager. Events then flow through one consistent pipeline, and every consumer sees the same tracker instance for the whole life of the process.

Right now the hand-written component that implements SelrinexInjector keeps a set of Provider fields: crashlytics, analyticsInitializer, queueManagerFactory, selrinexIntent and others. Its initialization step wraps most of them in DoubleCheck.provider so each one is built lazily and only once. injectApplication then copies them onto the Selrinex instance: appPrefManager, crashlytics, queueManagerFactory and so on. Nothing in that path supplies an analytics tracker. So even with a tracker field on Selrinex, which I still need to confirm is a non-private, assignable field named analyticsTracker, it stays null after injection.

The gap is simply that the component has no binding for AnalyticsTracker. The analytics pieces live in com.selrinex.mobile.core.analytics. AnalyticsProvider is a Kotlin object reached through INSTANCE and has provideAnalyticsService and provideTracker. AnalyticsEventManager takes the service. AdobeAnalyticsService is the concrete backend. I need to build the chain Adobe service, then provider-wrapped service, then event manager, then provider-built tracker, and expose the result as a singleton.

I'll follow the pattern the file already uses. I add a Provider<AnalyticsTracker> field and initialize it with DoubleCheck.provider around a lambda, next to the other providers. The obvious alternative is to give the event manager and the service their own Provider fields, the way fuller Dagger output would. Nothing else here needs those intermediates, though, so an inline chain inside one memoized lambda is enough. Because DoubleCheck caches the outer tracker, the Adobe service and event manager are built exactly once, on the first get. I also skip constructing the tracker eagerly in the initializer. Staying lazy keeps Adobe setup off the component-creation path and matches how crashlytics and the rest behave.

On ordering in injectApplication, I assign analyticsTracker first. That way it is already set if any later member or startup hook reads it. Since it is lazy, the first get happens during application injection. So AdobeAnalyticsService construction effectively runs at app start. Whether that conflicts with AnalyticsInitializer's own setup order still needs a look, because the initializer may need to run before any Adobe object exists. If the tracker is meant to be shared with activities or workers, a matching entry point accessor would be needed later. For now only the application is injected.

While I'm editing the header, the androidx.lifecycle and dagger.hilt imports sit out of order at the top. I'll move them into their sorted positions with the other androidx and dagger imports, and add the four analytics imports in the com.selrinex block. That is cosmetic and changes no behaviour.

A test should pin down three things. After injectApplication, Selrinex.analyticsTracker is non-null. Repeated gets from the component return the same instance. Injecting twice, or reading through any other path, does not create a second event manager or service. If the tracker exposes its backing service, a test could also assert that it is the Adobe implementation, so that swapping the provider wiring is caught.